The requirements list screen misbehaves in a few situations. If the client record has not loaded yet when the list is drawn, the screen can crash while reading the client's sales stage. When the screen is opened with no screen value, the empty state wrongly hides the add-requirement button and shows saved-search wording, when it should behave like the agent's own list. And after the fragment is stopped and started again, the list can go stale and miss database updates. The screen should tolerate a missing client, show the normal empty state when no screen value is given, and stay current across start/stop.

Right now loadRequirement calls clientCache.getSalesStage() whenever clientId is non-empty, and the comment above it assumes clientCache is always set before the method first runs. The method is re-entered from a Realm change listener, and I want to call it again from a lifecycle hook, so I can't count on that. A null clientCache would throw. I'll guard the call and treat the sales stage as null when the client is missing. The code that follows already has to handle some stage value, but I still need to check that a null stage falls through cleanly.

In the empty-list branch, the condition !"self".equalsIgnoreCase(screen) is true for a null or empty screen. So "no screen" gets the saved-search treatment: the image and add button are hidden and the text is shown. The comment says this is intended ("including none"), but that's the behaviour being reported as wrong. I'll require that screen is non-empty and not "self" before taking that path, and reword the comment so "none" joins "self" on the add-button path. CollectionUtils.isEmpty is already used on the id strings here, so I'll use it on screen too for consistency.

For staleness, the listener is an anonymous class attached once during setup, so there's no handle to re-attach it or stop it from duplicating. I'll hoist it into a final field, requirementChangeListener, and use that field at setup. In onStart, if requirementCaches is non-null and valid, I'll remove the listener first and then add it, so it can never be registered twice, and then call loadRequirement to refresh the view right away. Moving the anonymous class to a field keeps a single instance, which is what makes the removal work. The isValid check avoids touching results from a closed Realm. I still need to see whether some stop or destroy path removes the listener. If not, the remove-then-add in onStart is what keeps it idempotent.

Tests should cover these cases. A null clientCache with a non-empty clientId must not crash. An empty list with a null or empty screen must show the add button. An empty list with a non-self screen must show the saved-search text. And going through stop and start repeatedly must leave exactly one active listener and refresh the list.